In the feed ("dynamics") list, a post's like area can show up on a post that has no likes. If I like my own post and then delete it, the friend's post that moves up into that row still shows the like section left over from the deleted post. The comment section can carry over in the same way. Each row should show likes and comments only from its own post's data, so that people never see likes or comments that belong to a different post.

In the adapter's row binding in `DtActivity`, `textLayout` and `zanLayout` are only ever made visible. Per the comment, that happens when the post has non-empty like text, inside a bounds check of `helper.getPosition()` against `mDtAllListsBeen`. Nothing hides them again. Rows are recycled, so a view that once showed likes keeps them visible when it is rebound to a post without likes. The comment area has the same gap one level up. `myListView` is already reset to GONE before the `getDiscuss().size() > 0` check, but its parent `linearLayout` is not, so an empty container can linger.

The simplest fix is to reset every conditionally shown section to GONE at the start of binding and let the existing checks turn it back on. I could add else branches to each if instead. That spreads the hide logic across several places and still misses the case where the bounds check fails, which leaves the earlier state in place. With an upfront reset, an out-of-range position just leaves the row hidden, which is the sensible default. I should probably check the rest of `convert` for other views that are only ever set to VISIBLE.

The existing test likes the friend's post in row 1, which never exercises reuse after a delete. I'll change it to like my own post in row 0 and check that my nickname appears in that row's like text. After deleting that post, the friend's post, "朋友的动态", sits in row 0. The test should then assert that `m_item_dt_content_textlayout` in that row is GONE. That pins down the stale-state bug directly.